The Robolectric tests each carry their own private copies of the same small helpers, such as reading the "test" SharedPreferences and clicking a view then idling the main looper. MineTabTest is one of them. These copies should be shared, so a fix to one applies to every suite and the copies cannot drift apart.

MineTabTest defines a private prefs() that returns the application's "test" SharedPreferences in MODE_PRIVATE. It also defines click(Activity, int), which calls performClick on the view with that id and then idles the main looper. SettingsTest and ProfileTest repeat the same bodies, and some add next, text, type and json. The Harness test helper class already exists as a shared place, so I am moving these helpers into it as public statics and deleting the local copies. That beats keeping them per class or adding a base class the tests would have to extend.

In this file, I statically import Harness.click and Harness.prefs and drop the imports that only the removed helpers used: Activity, Context, SharedPreferences and Looper. shadowOf stays imported in case other code here still uses it. The preferences name "test" and the idle after the click must stay the same, because the tests depend on both. Harness.click has to accept (Activity, int) as this file calls it, while SettingsTest calls a click(View) form, so Harness probably needs both overloads. That still needs a check. The existing tests passing unchanged is the check that behaviour is the same.